In the bitmap utilities, the copy-with-optional-delete routine does not remove the source file right away. It only removes it when the VM exits. Both the copy routine and the JPEG save routine can also leave file streams open if compression fails. The source should be deleted once the copy is written, and the streams should always be closed.

The copy routine writes the bitmap as PNG to the destination, then closes the output stream. If compress throws, close is skipped and the stream leaks. When delOrg is set, it calls src.deleteOnExit(), so the source lingers for the whole process lifetime. Callers asking for a move probably expect it gone now. The JPEG save method is worse: it never closes os at all, so the file handle stays open, and the written data may not be fully flushed when saved is reported.

I'll wrap each compress call in try/finally so close always runs. A close failure still falls into the existing catch (Exception), which keeps the current error handling. I'll replace deleteOnExit with an immediate delete. Since that call comes after the write and close have succeeded, an exception skips it and the source survives a failed copy. A test should check that a move removes the source right away and that a failed compress leaves the source in place.